Some download code carries redundant temporaries. A connection variable is set to null and then reassigned right away, and a local speed value exists only to be copied into the field. This makes the progress and connection paths harder to read. The code should be tidied without changing any behaviour.

In FileDownloader's start path, the HttpURLConnection is declared as null and then assigned from prepareConnection() on the next line. The null initialiser does nothing, so I can declare and assign in one statement. The null check and the callbackError() branch after it stay exactly as they are. In the progress-reporting code, speed is computed into a local float and then copied into this.speed. The local also shadows the field, which invites confusion, so I'll assign the expression straight to this.speed. The formula stays the same: bytes since mLastPosition divided by 1024, then divided by interval in seconds. The callback still reads the field afterwards.

The same kind of cleanup fits the plugin's JsResult temporary, so I'll inline that too. None of this should change behaviour. A test should confirm that the reported speed still matches the comment's example, 1,048,576 bytes over 2000 ms giving 512. It should also confirm that a null connection still triggers callbackError.